Several Robolectric test classes each carry their own copy of the same helper that lays out a list and returns one row. FlashSaleActivityTest also borrows `rows` from MyEmployeesActivityTest, another test class. The copies should live in one shared place so a fix to row layout reaches every test.

In FlashSaleActivityTest, the private `row(ListView, int)` measures the list at exactly 1080 by 1920, lays it out, and returns `getChildAt(position)`. That same body is repeated in FlashSaleVarietiesActivityTest, CustomOrderActivityTest and CartFragmentTest. The `rows` helper is statically imported from MyEmployeesActivityTest, which ties one test class to another for no good reason. The shared test support class ApiStandIn already holds helpers like `settle`, so I am putting `row` and `rows` there. This test then imports both statically from ApiStandIn and drops the local method and the now unused `android.view.View` import. I don't want to make one test class the owner, because the others would then depend on it the same way this file depends on MyEmployeesActivityTest.

The other test files need the same cleanup. OrderSubmitActivityTest calls `row` on a RecyclerView, so it casts to RecyclerView to pick the right overload. That means ApiStandIn probably needs a RecyclerView version next to the ListView one. I also need to check whether MyEmployeesActivityTest still declares its own `rows`, or whether it should call the shared copy now. The shared `row` has to keep the same 1080×1920 layout, so the positions and counts these tests assert, such as `goods.getCount()` being 2, stay valid. Because the behaviour is unchanged, the existing assertions are enough as the check.